The condition-evaluation code in AbstractConditionProcessor stores each numeric comparison result in a throwaway local named count. The value is cast to IntConstant on the very next line and never used again. The same pattern appears in all four branches that compare numeric constants or locals holding BasicNumericConstant values. This clutter makes the branches longer and suggests a count is being computed when it is not. I want these branches tidied so the result is returned directly. Behaviour must stay exactly the same. Similar cleanups are being made across the analysis code for consistency.

Each branch of the comparison logic handles one combination: constant against constant, local against constant, constant against local, or local against local. When both sides resolve to numeric constants, the branch calls getNumericConditionResult and assigns the result to a Value named count. It then passes that value, cast to IntConstant, to getConditionResult. The local has a misleading name, since it is a comparison outcome and not a count, and it serves no purpose beyond the next line. Reading four copies of that three-line pattern hides the fact that each branch differs only in how it extracts the two NumericConstant operands.

I plan to inline the call into the cast in each of the four places. An alternative would be to keep a local but rename it or type it as IntConstant. That still leaves an extra binding per branch and doesn't match the inline-return style being applied elsewhere in the codebase, such as in ICFGProcessor, RightOpProcessor and DefaultNewExprProcessor. A helper that takes two NumericConstants and returns the condition result would remove more duplication. It would also widen the scope beyond a mechanical cleanup, so I'm leaving that for later.

Evaluation order is unchanged: the same method is called with the same arguments, and the same cast is applied. A non-IntConstant result throws ClassCastException at the same point as before. The else branches and the unwrapping via getNumericValue stay as they are. After inlining, the Value import may become unused, so I'll check that it is still referenced. Existing tests covering each operand combination should pass unchanged. Any test should confirm that true and false outcomes come out the same for all four branches.